In the LansaTix delivery picker, choosing a city with pickup delivery shows no pickup points, and tapping a point selects nothing; that level of the picker does not work. The chosen city's points of service should load into the picker so users can pick one.

Today this file only has the location handlers for cities, towns and districts. Each is a LansaTixLocationsOnEachResource that copies a loaded list into the matching field of the view state. Pickup points are PointOfServiceItem rows, not locations, so I probably can't reuse that base class. I'll write a small suspend handler that takes the flow's resource. Only a SuccessResult changes anything: its data is read as a list, filterIsInstance keeps only point-of-service items, and the current view state is copied with pickUpPoints set. When stateLiveData holds no state yet, it starts from a fresh LansaTixViewState. Loading and error answers leave the points as they are. The level itself is not switched here, because the city handler has already stored the city with withCityCode before the fetch starts.

Other code has to change with this. The view model needs the pickup use case and the store info mapper, wired through the view model bindings. The commented-out city-to-pickup branch and the point-selection action need to be restored. The adapter needs a way to take the new list. A test should check three things. A success with points fills pickUpPoints and leaves every other field unchanged. A non-success answer leaves the state untouched. A null starting state ends up as a default state that carries the points.